The care team add-member repository doesn't compile. It imports and uses a LiveData type named `x`, which doesn't resolve. It also reads the region's app locale as a property, which doesn't match how the region config manager exposes it. Callers in the care team view models and store depend on this repository's result stream and request building, so the module needs to build again with its behaviour unchanged.

At the moment the repository declares its shared `result` and the return type of `getResult()` as `x<ApiResult<CareTeamMemberResponse>>`, imported from `androidx.lifecycle.x`. That type is unclear and resolves to nothing usable. Callers already treat the result as a mutable LiveData: `CareTeamViewModel` stores it in a `MutableLiveData<ApiResult<CareTeamMemberResponse>>` field. So the right type is `MutableLiveData`. I'll switch both the import and the declarations to it, and keep the single shared instance that `addMembers` and `generateReport` both write to.

The two request builders set `request.locale` from `RegionConfigManager.instance.appLocale`. The store and `CareTeamViewModel.reloadMembers` are moving to `getAppLocale()`, so I'll use the same accessor here. The null-safe call and `lowercase(Locale.getDefault())` stay, so a null locale still leaves `locale` null. Elsewhere, `AddMemberViewModel` has to take the same `MutableLiveData` type. `CareTeamViewModel` should call `getResult()` rather than reading `result` directly, because that field is private.

A test should check that `getResult()` returns the same instance each time. It should also check that both request builders put the lowercased locale on the request, or null when the manager has none.